Saving a profile from the app picker only passes along each chosen app's package name, not its full lock entry. The saved profile should keep the complete entry for every checked app, so nothing set for those apps is lost.

Right now onAddClicked reads adapter.getSelectedApps() as an ArrayList<String>. It shows R.string.msg_please_choose_at_least_one when the list is empty. Otherwise it hands the same list through the dialog's click listener into saveProfile. The adapter is moving to hand back LockInfo objects for the checked rows, so this screen has to follow. I will retype the local in onAddClicked and the checkedApps parameter of saveProfile to ArrayList<LockInfo>. The empty check, the toast and the removeCallbacks ordering stay as they are.

I could map the LockInfo list back to package names here and leave saveProfile alone. That would throw away exactly the data the profile should keep, so I won't. I still need to check the rest of saveProfile and whatever stores the profile, since anything that treats items as strings has to move to LockInfo too. A test should pin two things. Saving with several checked apps stores those same entries. Saving with none shows the toast and opens no dialog.